Our background network tasks create a fresh DefaultHttpClient for each request and never release it. Connections and sockets stay open after each call, whether it succeeds or fails. Every request should free its HTTP client's resources when it finishes, including on error.

In the purchase adapter's background task, the DefaultHttpClient is declared inside the try block. The request runs, and the catch only logs the failure through AppLog.error. Nothing ever shuts the client's connection manager down, so each run probably leaves its pooled connection open until garbage collection gets to it. The same pattern repeats across many AsyncTasks in the app, including SearchVideosLoader, FetchVideoCountTask, ChatTalkTask, ForecastLoadTask and the others, so they all need the same fix.

I'll move the client declaration above the try so a finally block can see it, and call getConnectionManager().shutdown() there. The finally also runs after an exception, which a cleanup at the end of the try would miss. Building a DefaultHttpClient should not throw, so leaving the constructor outside the try is fine. The response has to be fully read before shutdown, and that already happens inside the try. A test should check that shutdown is called on both a successful request and one that throws.